The library tests walk from the main screen to my image home by hand: build MainActivity, tap the library tab, tap the "+" in its title bar, then pull the next started intent and check its class. The same kind of hand-walk takes home's cover to my not-yet-public pictures. Any other test that needs these screens has to copy all of it. I want one place in the shared test helper that gets a test to my image home, and from there to the hidden-pictures screen. Then new tests can reach them in a single call, and the path stays in one spot.

Right now MyLibraryTest does both steps inline. For the home, it builds and sets up MainActivity, taps main_tab_library, and taps titlepg_right_iv on getTabFragment(1)'s view. Then it reads shadowOf(main).getNextStartedActivity(), asserts that the component is CreateImageHomeActivity, and builds a controller from that intent. For the cover, it waits for one mgv_list_works row in the home's recyclerView, taps the parent of iv_head_my_imge_home_photo, checks the started intent is All_Picture_Activity, and builds it. The Library helper already holds rows, waitFor and tap, so the rest belongs there too.

I'll add two static helpers to Library. The home one returns the ActivityController, not just the activity, because the test later calls pause().resume() on it. The cover one takes the home and returns the set-up All_Picture_Activity. For the "did it start the right screen" check I'll use LoginHelper.started(from, Class) rather than rewriting the shadowOf/assertEquals pair. It probably returns the next started intent after asserting its class, but I still need to check exactly what it does. The wait before the cover tap also moves into the helper, because the cover only exists once the list has its single entry. Without that wait the findViewById could return null.

MyLibraryTest then swaps its inline steps for Library.imageHome() and Library.hiddenPictures(home), and its MainActivity import goes away. The test should still prove the same things: the "+" leads to CreateImageHomeActivity, the cover leads to All_Picture_Activity, and the hidden list shows one iv_all_library row.